In InAppUpdateSheet, onCreateView copies the binding into a throwaway ViewDataBinding local just to call getRoot(), and that local is the only reason the ViewDataBinding import exists. The method should return the binding's root directly, with the leftover import gone. The same pattern in WeeklyFeedbackFragment should get the same cleanup.

Right now onCreateView in InAppUpdateSheet inflates the layout through DataBindingUtil.inflate, using the fragment's own getLayoutInflater() and attachToParent false, and stores the result in the binding field. It then assigns that field to a local typed as ViewDataBinding and returns the local's getRoot(). The upcast does nothing, because getRoot() is reachable on binding itself, so I'll return binding.getRoot() directly. The local is the only thing in what I'm touching that uses the ViewDataBinding import, so I'll remove the import too. I'll leave the inflate call and its comment alone, since they already match how the dialog attaches the root.

WeeklyFeedbackFragment's onCreateView has the same detour, so I'll flatten it there as well. I still need to check whether anything else in that file uses ViewDataBinding before touching its imports. There's no behaviour change to test. A clean compile, plus the sheet and the pager still showing their content, is enough.